Several names in the menu activity say the wrong thing, and that makes the ad and "more apps" code harder to follow. The hidden floating button whose only job is to trigger the rotating interstitial has a name that suggests it is AdMob-specific, when it fires whichever network is configured. The four show methods are named as if they pick a random network, but each one shows a fixed, configured slot in turn. The helper class that loads the more-apps list has a name that describes nothing. Rename these so the names match what the code does. Behaviour must not change.

Today MenuActivity holds a static FloatingActionButton called buttonadmob. It is created in id_list and never added to any layout. Its only purpose is to be the click target for the static reskin_showAds(), which calls performClick on it. Its listener checks Network_Checker, overrides the transition and goes on to the fullscreen ad logic. Nothing about it is tied to AdMob. display_fullscreenAd increments mediat_clickcount and calls show__1_random through show__4_random for counts 1 to 4. The fourth call resets the counter. Each of those methods compares its fixed ad__N against ConstantFile.adAdmob and the other network constants. There is no randomness anywhere. Separately, a private static class intent_Context keeps the activity as a Context and exposes retrieve(myListView, mBar). retrieve returns the list that the more-apps adapter is built on.

The problem is purely one of naming. The code does the right thing, but a reader is steered wrong three times. "admob" suggests one network. "random" suggests shuffling. "intent_Context" hides that the class loads the more-apps list. I want the names to say what each thing does: button_showAds for the click target, show__N_slot for the per-slot methods, and moreApps_loader for the loader class, with its local variable called loader instead of mConstant.

I am keeping the structure as it is. One could argue for collapsing the four show methods into one parameterised method, or for replacing the static button with a static reference to a Runnable. Either would change behaviour or control flow in ways that need their own review. The static button also has a documented quirk: calling reskin_showAds before any MenuActivity has run onCreate throws a NullPointerException, and later calls click the button of the most recently created instance. Restructuring would invite changes to that, and this pass is meant to be rename-only. The Javadoc above reskin_showAds names the field, so I update it there too. The other comments describe behaviour and stay correct without edits.

For edge cases, the names are all that change. The counter still lives on the instance and starts at zero for each new activity. The rotation order stays 1, 2, 3, 4 and then back to slot 1. Offline clicks still do nothing, and exceptions during showing are still swallowed by the listener. The field stays static and keeps its type, so the null-before-onCreate behaviour is unchanged.

As for what else has to change: reskin_showAds is public static, but its name stays, so outside callers should be unaffected. buttonadmob had package-private static visibility, though, so I still need to search the project for any other class that reads MenuActivity.buttonadmob directly. The show methods and the inner class are private, so their renames are local to this file. Every reference inside the file has to be updated consistently, or it will not compile: the listener, the assignment in id_list, the dispatch in display_fullscreenAd, the four declarations, the constructor name, and the use site in the more-apps code.

A test should pin down that behaviour is the same. After an activity is created, four calls to reskin_showAds should invoke slots 1 to 4 in order, and a fifth should hit slot 1 again. The more-apps list should still come from retrieve and be bound to the adapter. Beyond that, a clean compile is the main check for a rename like this.